The New Year's Day picture almost never appears on January 1st. The holiday check compares the current moment against a holiday date down to the millisecond, and the two come from separately created calendars. The holiday picture should show whenever today's date matches the holiday.

Right now todayCal and calobj each come from Calendar.getInstance(), so each one captures its own current instant. calobj.set(year, 0, 1) changes only the date fields and leaves the hour, minute, second and millisecond that calobj read when it was created. Then now.compareTo(newYearsDate) == 0 needs the two Dates to hold the same millisecond. Because the two calendars are made at slightly different instants, that test fails whenever even one millisecond passes between them.

I'll build calobj by cloning todayCal. The clone has exactly todayCal's time of day, so after setting the date the two Dates differ only in their date part, and equality then means the same day. I'd rather do this than zero out the time fields or compare the YEAR/MONTH/DAY fields, because it keeps the existing compareTo check and only changes where calobj starts. calobj is reused for the other holidays, so the fix covers them too. The comments that describe the timing need updating to match. A test should check that the holiday name is returned for any time of day on January 1st and is not returned on December 31st or January 2nd.